The package list content class fails to compile. It declares a receiver-style lambda as its supertype, and it imports an empty-state type that the order filter package probably does not provide. The order list screen needs this class to build, so it must compile without any change in behaviour.

PackageListContent takes the callbacks and the ModalBottomSheetState and wants to be a LazyListScope content block. It declares LazyListScope.() -> Unit as its supertype, but Kotlin does not allow extension function types as supertypes. The plain function type (LazyListScope) -> Unit is the same type at runtime. An instance should still pass where PaginatedListSwipeRefreshV2 expects content: LazyListScope.() -> Unit, because the two forms are assignable to each other. The invoke override probably needs a look so that it takes the scope as a parameter rather than a receiver.

The import of app.order.filter.OrderEmptyState points at a type that probably does not exist. The empty state composable in app.compose5 takes a CodeFilter. I alias CodeFilter as OrderEmptyState so that the constructor and the body keep their wording. Renaming every use would also work but touches more lines. A compile check plus a test of the rule in the doc comment pins this down: an empty list emits only the empty state and never the header or rows with it.